When a non-forced update notice comes up before auto-login and the player closes it, the user is logged in, but the AppsFlyer login and registration events never fire. Closing the notice should send the same login events as a normal auto-login, so attribution stays complete.

In AutoSelectHost, the branch for a non-empty UpdateInfo.mContent routes to MF.ForceUpdate and returns early. The comment there says this skips the login callback, the events and the cancelAll. When a non-forced notice is closed, ForceUpdate parses userJson, signs the user and calls imfListener.onSuccess(1, ...). It never calls FBAppsflyer, so players who pass through the notice send no af_login. I'll add the events in ForceUpdate right after onSuccess: registerEvent when user.getNew() == 1, then loginEvent. I'd rather not move the early return, because the notice has to stay in front of the login. The cancelAll skip stays as it is, and the comments in AutoSelectHost and on ForceUpdate need rewording to match.

For the test, MFInitTest already checks the user's signature after the notice is closed. Right after that it should assert that the last event in AppsFlyerLib.loggedEvents() is "af_login". That pins down the ordering too: the login event comes after any register event. The forced case needs no test, since that notice can't be closed.